The route-sending code in the Sygic truck integration uses local names that say nothing about their contents. There is `ness` for the delayed task that reports the computed route, `obja` and `ae` for the parsed route JSON and its point array, and `strInCarity` for the exception message. Anyone reading or maintaining this code has to trace each variable to learn what it holds. The code should be renamed so each name says what it is. The behaviour must stay exactly the same: the same payload sent, the same delays, the same unreachable-waypoint toast.

Right now, after `ApiItinerary.setRoute("itin-63", 0, 0)`, the method builds a `Runnable` named `ness` and posts it on the main looper. The delay is 30000 ms when `ilgis` is under 20000, otherwise 120000 ms. When it runs, it reads the route status and the route JSON. It parses the route into `obja` and pulls `polygon.lineString.points` into `ae`. It puts those points, the status and `route_id` into `o` and hands the result to `send.struct`. In the `GeneralException` handler, the message is stored in `strInCarity`. If both "waypoint [" and "] is not reachable" are found at an index greater than 0, it extracts the text between them, skipping the 10 characters of "waypoint [". It then shows a Lithuanian toast naming the unreachable point. None of these names describe their contents, and that is the only problem I am addressing.

I will rename `ness` to `reportRoute`, `obja` to `routeJson`, `ae` to `points` and `strInCarity` to `errorMessage`. Every use has to be updated in the same pass. That covers the `postDelayed` call, the `o.put("points", …)` call and all five references in the `if` check and the substring expression. All of these are locals, so nothing outside the method can depend on them. The JSON key "points" stays as it is, because that string is part of the payload, not a variable name.

I am deliberately not touching the logic, even where it looks odd. That includes the `> 0` checks and the fixed `+10` offset, which the existing comment already documents. Changing those would stop this from being a pure rename. The `Handler` setup stays the same, as do the delays and the "Bandome vel prisijungti" retry path. A test, if any, only needs to confirm two things. First, the sent structure still carries `points`, `status` and `route_id`. Second, a message like "... waypoint [3] is not reachable" still produces the toast for point 3. Compiling is the main check here.